Several helper classes nested inside PictureView, such as the click listener, span-size lookup and spacing decoration, are inner classes. Each one silently holds a reference to an enclosing instance it never uses. They should not capture that hidden outer reference, so lifetimes stay clear and views or adapters are not retained longer than needed.

Right now PictureClickListener, nested in the adapter, and PictureSpanSizeLookup and PictureSpacingDecoration, nested in PictureView, are declared as non-static inner classes. Each already receives what it needs through an explicit final field: the adapter and position for the listener, a PictureView for the other two. So the implicit outer-instance reference duplicates that field or is simply unused, and it keeps the enclosing object reachable through an extra path. The fix is to make each class static while keeping the explicit fields. Moving them into top-level classes would also work but is more churn than needed.

Before I change anything, I have to check that none of the bodies reach outer members through the implicit this. Any such access should go through pictureView or adapter instead, or the code will stop compiling. Construction sites that rely on the enclosing instance also need a look. The same pattern probably exists in sibling fragments and activities, so it is worth doing there too. A test should confirm that spans, spacing and click behaviour are unchanged.